The color-sorting screen misbehaves after the user leaves and returns, for example through a pause and resume. Each return opens a new WebSocket to the device while earlier ones can stay alive. A connect thread from an earlier return can finish late and send the mode-enter command on the wrong connection. The periodic timer that hides the title bar is not restarted cleanly, and the counter it uses is also reset by touch handlers on another thread. The result is stray connections, duplicate mode-enter commands and a title bar that hides at odd times. Each return should leave exactly one live connection, one mode-enter and one hide timer.

Today the resume path loads the video stream, clears stopFlag, resets the switch, and builds a fresh JWebSocketClient into the shared client field. It then starts a "sendThread" that calls connectBlocking on whatever client holds at that moment and sends JSONutils.modeEnter(service) if it is open. Nothing closes the previous client first. Because the thread reads the field rather than a captured reference, a second resume that overlaps a slow connect can make an older thread connect or send on the newer socket. The old socket is simply leaked.

My fix is to call disconnectAllSocket() before creating the new client, which I expect closes whatever is still open; its exact behaviour still needs a look. I also capture the new client in a final local, wsClient, and have the thread work only on that. After connectBlocking returns, if client no longer points at wsClient, another resume has replaced it, so the thread closes its own socket and sends nothing. Otherwise it sends modeEnter only if the socket is open. I considered keeping the null check on the field, but that still races, so the reference check is the right guard.

For the title bar, the timer task from an earlier resume may still be running. I cancel timerShow, create a new Timer, and call SetTimerTaskShowHide() so there is only one schedule. The timer task increments and resets cntTitle on its thread while the two onTouch handlers set it to 0 on the UI thread. I wrap both sides in synchronized on the activity instance so a touch reset cannot be lost in the middle of the increment-and-compare. A Timer cannot be reused after cancel, which is why a new one is created. timerShow must already exist on first resume, or the cancel will throw; I need to check where it is created.

A test should resume twice quickly and check that only one socket stays open and that modeEnter is sent once, on the latest socket. It should also check that a touch keeps the title bar visible for a full countdown after several resumes.